In the XDXF download manager, the thread that imports a downloaded dictionary is named `testThread`, as if it were leftover test code. That name hides what the code is for and confuses anyone reading the import flow. The name should say that this is the dictionary import step.

In the download handler, after the status label switches to the "xdxfwindow.importing" text, I build an anonymous Thread subclass whose run() does the dictionary import. Then I call run() on it directly, not start(). The comment there already explains the point: the work runs on the current thread, so the import finishes and `id` is set before `XDXFTranslator.getXDXFTranslator` uses it. The variable is called `testThread`, which suggests test scaffolding. So I am renaming it to `importThread`, both where it is declared and at the run() call.

I am not switching the call to start(), because that would change the order the comment relies on. The rename changes nothing at runtime. Other files get similar clarity renames, but they don't touch this code. All a test needs to confirm is that the import still completes before the translator lookup, which it already does.